The design-system chip defaults do not compile against the current Material 3 library. `ChipBorder` no longer exists there, and `AssistChipDefaults.assistChipBorder` now needs to know whether the chip is enabled. Assist chips should build again, and a disabled chip should show the disabled border colour.

At present `TravelChipDefaults.assistChipBorder` returns a `ChipBorder` and forwards only the colours and width to `AssistChipDefaults.assistChipBorder`. The newer Material 3 API drops `ChipBorder` and returns a plain `BorderStroke`. Because that stroke is resolved up front and not through the chip's own enabled state, the function needs an `enabled` argument to choose between `borderColor` and `disabledBorderColor`. I add `enabled`, defaulting to true so that existing callers keep compiling, pass it through, and change the return type to `BorderStroke`. I keep the wrapper over the Material default so the travel colours and 1.dp width stay in one place, rather than building the stroke by hand.

The catch is that `TravelAssistChip`'s default border has to pass its own `enabled`. Otherwise disabled chips silently get the enabled colour. Its `border` parameter also becomes `BorderStroke?`. `FilterChipDefaults.filterChipBorder` likewise needs `enabled` and `selected`. A preview or screenshot test should check that a disabled assist chip draws `disabledBorderColor`.